The link overlay and the link controller compute the same absolute page index from the view state, but they use different, unclear names for it. One uses a "base page" and "page offset", the other a "first page" and "offset". The view state and the message helper are getting clearer names: one for the page currently shown, one for that page's position within its song, and a helper whose name says it shows a toast from a string resource. The link code has to use these names, with its behaviour unchanged.

Today the overlay turns a song-relative page number into a view page index as `basePage - pageOffset + page`. It does this in three places: when it invalidates highlight boxes, when it animates a link's start or end page, and when it works out the target page for following a link. The controller does the same sum with `firstPage - offset + sb.index`. Each pair means the page now shown and how far into its song that page is, so their difference is the song's first view page. Having two naming schemes for one idea is confusing. I'm switching both files to a single pair, `currentPage` and `pageInSong`. The formula stays exactly the same, so the results should not change.

The same-song warning is in two places: the edit path, which keeps link mode on, and the new-link path, which drops the pending link. Both call `AppUtils.showMessage` with a resource id and `Toast.LENGTH_LONG`. I'm moving them to `showToastRes` with the same arguments, which says more plainly what the call does. I still need to check that the helper shows the toast exactly as before and that no other callers of the old name are left. The comment above the first sum still explains the arithmetic with the old names. It is probably worth rewording so it doesn't point readers to fields that no longer exist. Other users of the view state across the project also still need a look.

Since this is only renaming, the code that steps back to the even page for the two-page layouts should stay as it is. A test should pin down that, for a known current page, position in song and link start or end page, the invalidated view and the navigation target come out as before. One case should sit near a song boundary, and one should use a two-page layout where the index is stepped back to the even page. Another test should check that a cross-song link still shows the warning and leaves link mode on or off exactly as before.